In SessionManager, several fields and constructor parameters have names that don't match their types. The DomainRepository is called lifecycleHandler, the DeeplinkValidator is called eventQueue, and the LegacyMigrator is called sessionListener. Anyone reading the session-start path, where lifecycleHandler.notifySessionStart() and lifecycleHandler.requestInAppMessages() are called, is misled about which collaborator is doing the work. Nearby classes have the same problem. Each of these names should describe what the object actually is, and behaviour should stay exactly the same. The goal is code that is easier to follow and less likely to be misused.

Right now SessionManager takes a DataRegistry, an InstallInfoCollector, a DomainRepository, a DeeplinkValidator and a LegacyMigrator. Three of them sit under names that suggest other roles: lifecycleHandler, eventQueue and sessionListener. The session-start logic calls notifySessionStart and, when the in-app message cache has no recorded time, no expiry, or has expired, requestInAppMessages on the DomainRepository. Because the field is called lifecycleHandler, those calls read as if a lifecycle component were fetching messages. The name eventQueue is worse, because the object is a validator and queues nothing.

I'll rename the fields and constructor parameters after their types: repository, deeplinkValidator and legacyMigrator. I'm deliberately doing only renames. Restructuring the constructor or the collaborators would mix a behaviour change into what should be a purely readable change. Constructor argument order stays the same, so callers that pass positional arguments are unaffected.

deeplinkValidator and legacyMigrator are public fields, so outside code that reads sessionManager.eventQueue or sessionManager.sessionListener will stop compiling. I still need to search for those uses. lifecycleHandler is private, so only this class is affected by that rename. The same confusion shows up in related classes, and I'll fix them together so names agree across the codebase. In SessionObservable, repository becomes registry and dispatcher becomes deeplinkValidator, and its readers in SelvedexFacade have to follow. DailyFirstOpenComponent's DomainRepository field becomes repository, which touches DailyFirstOpenTask. RestartModelProvider's ApiClient field, oddly called sessionManager, becomes apiClient.

No new tests are needed for behaviour, because nothing should change. The useful check is that the project compiles and the existing tests still pass. In particular, one session start should still call notifySessionStart once and call requestInAppMessages only when the expiry condition holds. The deeplink path should still use isUsable from the same validator instance.